On the money transfer screen, an amount entry that isn't a valid number (for example "1.2.3" or a lone "."), once it passes the non-empty check, makes the app crash instead of showing a validation message. Such input should be rejected like any amount that is not greater than 0.

Right now the submit handler checks that stAmount is non-empty with U.isNotNullOrEmpty, then calls Double.parseDouble on it directly. Any text that passes the emptiness check but is not a valid double throws NumberFormatException. Nothing in the handler catches it, so the app probably crashes. The validation chain is meant to report only the first failing check, in a fixed order, and the "positive amount" step already handles zero and negative values through the Damount > 0 branch.

The smallest fix is to wrap the parse and, on NumberFormatException, set Damount to 0. That value then falls into the existing not-greater-than-zero path, reusing its message. The alternative is a separate "invalid number" message, but that would add a new branch and new string text. Parse failures and zero or negative amounts are equivalent for the user here, so I'll reuse the existing path. I'll leave the branch order and the later bank, account, IFSC and branch checks alone. A test should enter a malformed amount and assert that the positive-amount error appears with no crash. It should also confirm that valid decimals still pass to the bank name check.